Two things go wrong in OCR recognition. First, when a request fails (token, image classification, general text, ID card back, bank card), nothing is posted, so the UI gets neither a result nor an error and just waits. Every such failure should surface the error "识别失败". Second, bank-card recognition (type 19) through classifyImage yields no card details. It should deliver the parsed card number the way the bank-card path does.

Right now every callback's onFailure is empty. TokenCallback, DiscernCallback, WordCallback, CardBackCallback and OcrResultCallback all drop the failure, and comments in OcrViewModel and OcrResultCallback even describe that silence. I'll have each onFailure post "识别失败" to errorLiveData, since that is the channel observers already watch for the quota message, and I'll delete the stale comments. classifyImage also sends every type, including 19, through DiscernCallback. The bank card endpoint returns card data, not a result list, so the card number never reaches cardInfoLiveData. I'll pick OcrResultCallback(19, this) when recognizeType is 19. That reuses the parser that already fills cardInfoLiveData instead of teaching DiscernCallback a second response shape.

In the tests, the type-19 classify step should now assert a bank card number of the form "dddd dddd dddd dddd" in cardInfoLiveData, not the quota error. A separate test should cover failures. A wrong-secret token request leaves tokenLiveData null and posts "识别失败". Then, with the mock service stopped, classifyImage, recognizeGeneral, recognizeIdCardBack and recognizeBankCard should each post that same error.